On the My Course screen, picking a course in edit mode and tapping add should put that course's lessons into the download library. For a course whose lessons sit under units, the lessons need to appear in the same downloads list.

In MyCoursePresenter, addDownloads passes unitsOf(chosen) straight to CourseUnitPresenterImpl.download, and deleteDownloads does the same with delete. A course with units yields unit nodes rather than lessons, so its lessons probably never reach the download library. I will pass the nodes through CourseUnitPresenterImpl.flatten first, so that the lessons are collected from under their units. That reuses the unit presenter's helper instead of writing a second walk over the tree in this presenter. Deletion has to flatten the same way, or removing a course would miss the lessons that adding queued. I still need to check how flatten treats courses whose lessons are not grouped in units.

In MyCourseScreenTest I will add a case after the existing one. It opens the "编辑" menu, taps "商务英语口语" and clicks buttom_view_btn_add. It then asserts that DownLoadDao.queryDownloads for the user, 9001 and 3101 returns two entries. Finally it clears DownloadQueue, pauses and deletes those entries so the later pager check starts clean.